After a video job is cancelled from the progress screen, its background polling thread keeps running and logging. It may still go on to show the output step once the job ends. Cancelling should stop the polling promptly, and nothing should be presented for a cancelled job.

The polling thread in progressShowActivity loops while conversionDone is false, VideoJobReceiver.isFinished is false and settings.getSuccessFlagVideo() is not 2. Cancellation is only checked inside the body, where `if (!cancelled)` skips reading the progress file and posting UI updates. So after a cancel the loop keeps going. Since no more reads happen, conversionDone probably never becomes true, and the loop only exits when the receiver or the success flag says so. If the 100 ms sleep sits inside that guarded block, the loop probably also spins with no delay, logging on every pass. When it does exit, execution falls through into the code after the loop, which goes on to handle the finished output as if the job had not been cancelled.

I'll add `!cancelled` to the loop condition and return right after the loop when cancelled, because a cancelled job has no output to show. A `break` inside the body would exit the loop but would still fall through to the output code, so the return after the loop is still needed. I'm keeping the inner guard, since cancel can arrive partway through an iteration. I should also check that `cancelled` is volatile or otherwise visible across threads. A test should cancel mid-job and assert that the thread ends soon and no output step runs.